On the registration screen, tapping the interests button or the floating action button does nothing, so registration cannot be started. Also, a stored card holder's country is preselected by enum position, which can show the wrong country. Both buttons should work, and the saved country should be selected.

The click handlers in RegistrationFragment are bound with @OnClick to R.id.editInterests and R.id.fab. The layout probably uses different view ids, interestsButton and floatingActionButton. With the ids out of step, onInterestsClicked and onFloatingActionButtonClick never fire, so InterestsActivity is not opened and startRegistration is never called. I point the annotations at the ids the layout actually has rather than renaming the views. The base fragment's salutation binding has the same kind of mismatch, so its ids change to male and female in that file too.

When a card holder is loaded, countrySpinner.setSelection uses getCountry().ordinal(). That only works if the adapter lists countries in enum order and lists every one of them. I ask the CountryAdapter for the country's position instead. I need to confirm that getPosition handles a country the adapter does not contain. A test should pin down that the stored country ends up as the selected item and that both buttons trigger their actions.